After I edit a class from its details page and save, for example renaming it, then go back to the class list, the list still shows the old name until it is reloaded by hand. The list should show the saved change as soon as I return.

Today the class list page subscribes with uni_on only to "class-manger-refresh" and calls this.refresh() when that fires. On unload it calls GenPagesTeachClassIndexOffRefresh, which probably removes that listener. A save from a class's details sends "class-detial-refresh" instead, and the list never hears it. The spelling is odd, but I keep it because the sender uses that name. I will subscribe the same refresh handler to both events in one loop. On unload I will also call uni__off for "class-detial-refresh". I prefer this to reloading in onPageShow because it refreshes only when something was actually saved. Passing null to the off call may also clear other listeners on that event, such as one on the details page, so that still needs a look.

The existing end-to-end test saves the name "周末英语冲刺班" in the details page. It should then go back, wait, and check three things: the route ends with "class/index", the new name is on screen, and "周末英语提高班" (probably the old name) is gone. In the same test the course picker tap targets "select-box" rather than "z-radio-icon", probably because the picker's markup now uses that element.